The all-recipes screen no longer lines up with the rest of the recipe module. It still refers to the recycler-view adapter base class and its methods by unclear short names. It also uses older names for the category and recipe adapters, the paging adapter base, the layout views, the span and toolbar helpers, and the extra key that passes a recipe id to the detail screen. The sibling recipe screens are being aligned in the same way. This screen needs to build against the current names and behave exactly as before.

Today AllRecipeActivity wires two lists. One is a horizontal strip of categories, and the other is the paged recipe list supplied through BaseRecyclerView's createAdapter and getRecyclerView hooks. Every click handler takes a `com.chad.library.adapter.base.OooO00o`. Data is pushed with `OoooOoo`, and listeners are attached with `OooooOo` and `Ooooo0o`. It is unclear what those names mean, and readers have to guess. From the usage I take them to be the quick adapter base, set-list, item-click and item-child-click. The collect handler checks `R.id.iv_collect`, which fits a child-click listener, so I read `Ooooo0o` as the child-click setter. In the other activities changing alongside this one, `OoooOoo` becomes `setList` and `Ooooo0o` becomes `setOnItemChildClickListener`. I apply the same mapping here.

The root issue is naming drift, not behaviour. The rest of the module now uses `BaseQuickAdapter`, `PageAdapter`, `RecipeConditionAdapter`, `AllRecipeAdapter` and `IntentKeys`. The screen also uses the binding names `conditionRecyclerView`, `detailRecyclerView` and `searchedCountTextView`, and the helpers `SpanUtils.createSizeColorSpan` and `toolbarHelper.setRightIconVisible`. This file still points at the old names, so I rename in place and change no logic. I could add thin wrappers or aliases that keep the old names working. That would leave two vocabularies and the unclear adapter names in the codebase, and the other screens are already moving to the readable ones, so I don't do it.

A few spots need care even though they are only renames. In `showSearchCount`, the comment says the highlight spans `showText` and starts at the length of the `searched_found` prefix. I probably need to check that `createSizeColorSpan` takes the same arguments in the same order as the old helper: context, full text, colour `c_A0D9F6`, size 28, and then the highlight bounds. Otherwise the highlight could land on the wrong characters. The recipe click now puts the id under `IntentKeys.RECIPE_ID`. RecipeDetailActivity must read that same key, or the detail screen opens with no id, and I still need to confirm it does. `createAdapter` now returns a `PageAdapter<RecipeMenuRowsBean>`, so BaseRecyclerView's declaration of that hook has to match.

Some behaviour stays as it is. `isFirstLoad` still hides the count until the first category tap, and `init` still hides the count view at start. In the query-param path, `setList(newCategories)` is still followed by an explicit `notifyDataSetChanged`. That call is probably redundant, but I keep it so that this stays a pure rename. `onCategoriesLoaded` still takes a raw `List` and hands it straight to the adapter.

Beyond this file, the layout has to expose the new view ids and the toolbar helper has to expose `setRightIconVisible`. The adapter classes must exist under their new names with a nullable-list constructor, because both are built with `null`. Each of these probably belongs to other parts of the same rename, and I will check them rather than assume.

A test should cover the following. The screen builds and opens with the filter icon visible and the search count hidden. Tapping a category flips its selection, shows the count, and renders the highlight over the number text. Tapping the collect icon goes through the child-click handler. Tapping a recipe starts the detail screen with the id under the key that screen reads. Applying a filter replaces the category strip and reloads page one with a new count query.